The stock details view model no longer matches the current shapes of its dependencies. The instant-update subscription use case, the industry details use case and the reminder repository have changed, so these call sites need to follow them. Screen behaviour must stay the same.

Today the view model calls doUnsubscribeInstantUpdate directly as a function, taking the symbol state and order book topics plus the isActive flag. It calls getIndustryDetails on getStockIndustryDetailsRemote. Inside the async batch it calls getSituation on the reminder repository. Those entry points have probably been renamed or reshaped: the subscription use case now exposes setTopicsSubscribed, the industry use case is invoked directly, and the repository offers observeAlertSituation. The stock list retry callback has the same problem with search, which becomes loadData with pageRequest and orderFilter, both null.

I am keeping each call where it is and only switching to the new entry points. I am not wrapping the old names, because that would hide the new API. Both topics still go through in one call with the same flag, so the state and order book subscriptions keep changing as a pair. The name observeAlertSituation suggests it may return a stream rather than a single value. I still need to check its return type and how the deferred result is consumed further down. A test should confirm that toggling activity passes both topics with the flag, and that the reminder situation request still uses the symbol id with the Stock market value.